The fake-entity views use names that don't say what they do. The method that sends the spawn packet is called handleSession. The toggle and its getter are setActive and isActive, but the flag they carry is really "invisible". The id getter is called getCount. Anyone wiring up a view has to read the body to learn that "active" means invisible. The packet-building code is also cluttered with explicit boxing and double casts. Please give the EntityView methods and backing fields names that match their behaviour, and simplify the packet code, without changing a single byte on the wire.

FakeEntity's entry point is handleSession(Player, TrackerState). It stores the player and state, then builds a PacketPlayOutSpawnEntityLiving by name through PacketWriter.setField. It attaches a DataWatcher carrying either metadata 0 = 32 or metadata 6 = 1.0F, and sends the packet. setActive(boolean) compares the argument against a field called active, which is actually assigned from state.invisible. On a difference it calls reset and then handleSession with a fresh TrackerState. isActive returns that field, and getCount returns state.entityId. None of these names describe the behaviour, and the field comment has to explain the mismatch. That is the real problem: callers can't tell what "active" means without reading the code.

The cleanest fix is to rename through the EntityView contract rather than just add comments. handleSession becomes spawn, setActive/isActive become setInvisible/isInvisible, and getCount becomes getEntityId. The field active becomes invisible, which also matches the other implementations, since they already hold a field by that name. Because these are interface methods with @Override, the interface and every implementation must change together: FakeEntity, PlayerNpc18, TrackedPlayer, LivingNpc and probably others. Every caller of the old names across the project still needs a look. The class comments that mention handleSession and setActive need updating too.

While I'm in the packet code, I'll remove the explicit Integer.valueOf, Byte.valueOf and Boolean.valueOf wrappers, because autoboxing into setField's argument produces the same boxed values. The `((Float)Float.valueOf(1.0F)).floatValue()` and `((Byte)Byte.valueOf((byte)32)).byteValue()` arguments to the watcher reduce to plain 1.0F and (byte)32. Those are still primitives, so the same DataWatcher.a overloads are chosen.

The angle casts need care. The current form is (byte)((int)(yaw * 256F / 360F)). Dropping the inner (int) is only safe because a float-to-byte narrowing in Java already goes through int first and then truncates to byte. So yaw 270 still gives 192 and is stored as -64, as the comment says.

The position fields already use MathHelper.floor, so x = -0.1 still becomes -4. The resulting bytes and ints are identical, and the client must see no difference. I'll leave the existing control flow in spawn alone apart from the rename, including the labelled break around the metadata write. Its structure is unclear, but restructuring it is not part of this task. setTarget gets the same boxing cleanup, and its "g" field stays true.

Behaviour around the toggle doesn't change. setInvisible still does nothing when the requested value equals the stored one. On a change it destroys first and then respawns with the stored id, type and location. Spawn must still run before any other method except isInvisible, since the rest dereference player or state.

Tests should pin down the unchanged wire output:
- spawn writes entityId to "a", the type as a byte to "b", floor(coord * 32) to "c" through "e", and the byte-wrapped angles to "i", "j" and "k", with yaw 90 giving 64 and yaw 270 giving -64.
- The watcher holds index 0 = 32 when invisible and index 6 = 1.0F otherwise.
- setInvisible with the current value sends nothing.
- setInvisible with a new value sends a destroy followed by a spawn for the same id, and isInvisible reflects the new flag.
- getEntityId returns state.entityId.
- setTarget's teleport fields match the same fixed-point and angle encoding.